The parameter names and doc comments on the user data interface no longer match what its methods actually take. Several are plainly misleading. The third integer of the article-list call is documented as a page size, but it only picks which event the result is sent to. The feedback call names its integer a phone number when it is an app version. The password-change call names its arguments username and password when they are the old and new passwords. Callers reading the interface pass the wrong values. Every parameter should be named and documented for what it really carries, with no change in behaviour.

The interface declares methods whose parameter names describe earlier request formats rather than what is passed now. Many of the mismatches are ones a reader would act on. bindingUser claims to take username, password and a dwUsername, but the values it needs are the user's password plus the bound account's username and password. The note methods speak of titles and resource URLs, but notes are really keyed by a course id and a note id. getcomment and postcomment take a course id, not a resource URL or a note id. getArticleLists documents page_size, but the integer only routes the result: 0 goes to the getArticleLists event and 1 to the getArticleLists1 event. update takes the current version code, not a system type. feedback takes a version, not a phone number. changePassword takes old and new passwords. bindingPhone takes the phone number, not a username.

This is a naming and documentation problem, not a behavioural one. Every method keeps its parameter count, types and order. So I rename parameters and rewrite the javadoc in place, and I leave the signatures' shape alone. I could add new methods with clearer signatures and deprecate the old ones. But nothing about the calls themselves is wrong, and keeping two entry points would only spread the confusion. Java callers bind by position, so the renames cannot break a compiled caller. What they fix is the next person who reads the interface and passes a page size where an event selector belongs.

Some renames depend on details I still need to check against the implementing class, not just the interface. getUserCourse's int should be a page number. getMonitorDeviceLists's int should be a type, not a page number. getColumnlist and the mail calls (getMasterMail and sendmail) are keyed by a school code. addShare should carry content, files and images rather than a file URI, share id and type. deleteShare takes a share id rather than a file id. For each of these I will confirm what the implementation actually puts into the request. The implementing class probably still uses the old local names, and its parameter names and comments should be brought in line too. Otherwise the two drift apart again.

The same cleanup runs through the sibling interfaces. The school data interface has the same kind of stale names: sendNotice, sendMail, the to-do methods, and several integers that are really a type or a page number. The school HTTP API interface needs matching fixes for logout, mail box ids, changepwd, sendMail and the SMS calls, so that the names line up from UI call to HTTP request. I will do those together so the layers agree.

No behaviour changes, so there is nothing new to test for logic. The useful check is at the call sites. For getArticleLists, I want a test that passing 0 and passing 1 delivers to the two different events, which pins down what the documented type parameter means. For changePassword and feedback, a test should check that the old and new passwords, and the version number, land in the right request fields. That way the names on the interface are backed by behaviour someone has checked.